The shared list adapter can bind a row's text views, images, check boxes, edit texts and grid views into the row holder, but not a list view nested inside a row. Screens whose rows contain a nested list, probably the news screen among them, cannot reach it. Nested lists should be picked up like grid views, numbered in layout order and recounted for each row.

Today initHolder walks a row's children and matches each against a chain of instanceof checks. Every widget type it knows gets a per-type counter and is stored through holder.setValue under a numbered name; GridView is handled this way. A ListView matches none of the specific checks, so it falls into the generic ViewGroup branch. There it is recursed into instead of being stored, and the row's holder never holds it. I add a count_listView counter and a ListView branch that stores the view as mListView_ plus the count, following the GridView case. The new branch has to come before the ViewGroup check, or it would never be reached. Its order relative to GridView does not matter, since neither type extends the other.

The new counter also has to be reset to zero in the same block that already resets the other counters. Otherwise numbering would carry over from one row to the next. No longer recursing into a nested ListView is what I want, because its children are its own recycled rows. A test should check that a row with one nested list stores it in the first numbered slot and that a second list gets the next number. It should also check that numbering starts over for each new row. The news screen test with an empty server response, which checks the list is empty on each of two starts, probably covers the screen this helps.